In PaintGrid.paint, the local that holds one cell's width in normalized coordinates is named `half`, yet it is the full width of a cell (2 over size) and not half of anything. The comment beside it says the right thing, so the name and the comment disagree. This makes the cell-center and bounding-box arithmetic look wrong, or as if it has a hidden offset, when someone reads it. I want the name to say what the value is. Painting behaviour and the painted-cell counts must not change.

Right now `paint` computes `2.0 / size` and stores it in `half`. It divides by that value to turn the disc's bounding box into clamped cell indices x0, x1, y0 and y1. It multiplies by it again to find each cell's center: `(i + 0.5) * half - 1.0` for rows and the same form for columns. The comment already calls this value "one cell's width in normalized units", so the math is correct and only the name is wrong. "half" sounds like a half-cell or a radius. A reader who sees `(i + 0.5) * half` could easily think the center offset is being applied twice.

I'll rename it to `cellSize` everywhere it is used in this function: the four bound computations and the two center computations. I thought about keeping the name and rewording the comment, but that leaves the misleading name at every place it is used. I also thought about making it a property of the class, but the value depends only on `size`, and this is the only place it appears, so a local rename is the smallest honest fix. The other two functions on this class probably don't use the name. They still need a look to see whether they repeat the same `2.0 / size` calculation under a similarly confusing name.

Nothing about behaviour should move. The NaN guard, the check that skips cells already painted or with kind 0, and the `dx * dx + dy * dy <= rr` test all stay as they are. Existing tests that stamp discs and check the `gained` counts should still pass without edits. It would help to pin down a small case, such as a disc centered on a known cell with a radius smaller than one cell, to lock in how centers are placed.